When generating the next internal number for a document, the user never sees the two messages meant for them: the notice that the app is waiting for a locked record to be released, and the error telling them to redo the document when no number could be generated. This routine also runs during the background upload, where simply displaying a message from that thread would crash. Separately, a session lock held by another device is treated as stale too early, sometimes after only a second or two. Both messages should appear reliably, and a lock should be taken over only after a full minute.

In da_urmat the loop tries to claim gene_genunit by writing our idDevice into id_sesiune. It succeeds when id_sesiune is empty, when act_time is in the future, or when datediff(minute, act_time, timeStamp) >= 1. The catch is that datediff with minute counts minute boundaries crossed, not time elapsed. A lock written at the 59th second of a minute already counts as one minute old a second later, so another device can grab a lock that is still in use. Switching to datediff(second, ...) >= 60 measures the real elapsed time and keeps the one-minute timeout the query always meant to have.

Both user messages are built with Toast.makeText, but show() is never called, so nothing ever appears. Adding show() alone is not enough. da_urmat also runs on worker threads, such as the upload in meniu_recoltare, and creating a Toast on a thread without a Looper throws. That exception would be caught by the broad catch here and would abort number generation, which is worse than the silent toast.

runOnUiThread would need an Activity, but ctx is only a Context. So I'll add a small helper that posts to a Handler on Looper.getMainLooper(). That works from any thread, including the main thread, where the toast is simply queued. The context captured in the Runnable has to stay valid until the toast runs; the callers probably pass an Activity or the application context, but that is worth checking. The waiting branch sleeps 200 ms per pass, so a long lock will queue many toasts. That is acceptable for now.

A test should call da_urmat from a background thread and check that it throws nothing and that the toasts do appear. It should also set act_time one second before a minute boundary and confirm a second device does not take the lock until 60 seconds have passed.